The sleep-time picker callback in ManaUserInfoActivity names its hour and minute parameters enHour and enMinute. The names are unclear, and other screens have similar cryptic local names. Readers should see plain names that match the picker's documented meaning, with no change in behavior.

Right now the TimePickerDialog callback takes a TimePicker it ignores, plus enHour and enMinute, and forwards them to setSleepTime along with startTime. The "en" prefix is unclear. It doesn't say that the value is a 0–23 hour from a 24-hour picker. The standard listener names are hourOfDay and minute, so I'll use those. A reader who knows the Android API then sees the meaning at once, and hourOfDay also fits the true flag for 24-hour mode.

This is a rename of lambda parameters only. The seeding from startSleepHour/endSleepHour and the minute fields stays as it is, and so does the call to setSleepTime. I'm doing the same cleanup elsewhere, in places like managinManaId, vms, np and yy. No test is needed beyond the build passing and the picker still storing the chosen time.